The lobby and room handlers in app.zenronor extend and call types with opaque names such as kr.l_2, jr.l_2 and yq.t_2, and use cryptic methods like .j. That makes them hard to read and maintain. They should be written against the standard Kotlin function and LiveData API names, with behaviour unchanged.

RoomDataPresenceHandler extends kr.l_2 and implements jr.l_2. Its invoke casts the argument to a Resource. It publishes whether getData() is non-null into viewModel.mutableIsConnected through .j, then returns yq.t_2.a. Going by how they are used, these are probably the Kotlin lambda base class, Function1, MutableLiveData's value setter and Unit. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, setValue and kotlin.Unit.INSTANCE. I am not rewriting the handlers in another style, because that could change the invoke contract their callers rely on.

The same renaming applies to the sibling handlers in this package. RaceUpdateHandler also needs its kr.y_2 counter changed to Ref.IntRef and its n field to element. Its super(1) call also has to move ahead of the field assignments. The connection semantics must not change: any emission with data sets true, whatever its state, and null data sets false. A test should cover both cases.